The app's screens download from the server on the main thread. On a real device under the default policy that is refused, so those lists would come up empty or crash. The tests never catch this because they run against the local server replacement without any such restriction. Downloads should happen off the main thread. The tests should refuse a main-thread download the way a device does, and should still check what the screens end up showing.

The subscription screens call getSimulationdesc directly from onCreate, from a Handler callback, or from item clicks, so the request runs on the main looper. The tests pass only because nothing in the test setup stops network access there. I am making the base test class install a ProxySelector that throws NetworkOnMainThreadException whenever it is asked from the main looper's thread, and restore the system selector after each test. With that in place, the main-thread downloads surface as failures. I am moving them into AsyncTasks that fill initially empty adapters. Any click handler that still reads the old subdesc field instead of the adapter's item will need fixing too.

Once loading is asynchronous, assertions can no longer run straight after setup. The news test already has an inline wait: executor completed count equals task count and the main looper is idle. I am lifting that into a shared waitForDownloads helper rather than scattering plain looper idles, because an idle looper alone misses work still pending in the executor. In this file, the no-dots gallery test uses the helper. The refresh test now waits before asserting the initial five rows, since the first page may also arrive in the background. The remaining tests here should keep pinning down the loaded counts, which now depend on the wait.